The constructor of KeyShowListener takes eight parameters with meaningless names like f, e, w, v, w2, e2, w3 and e3. Several of them share a type, so it is easy to pass them in the wrong order without noticing. The parameters should be named after the fields they fill, so the constructor is clear to read and to call.

KeyShowListener stores a fragment, three DalvavioEditText fields (passwordEdit, keyNameEdit, confirmEdit), three TextInputLayout fields (passwordWrapper, confirmWrapper, keyNameWrapper) and a View. Its constructor takes these under opaque names. The mapping is not even consistent: w2 goes to confirmWrapper while e2 goes to keyNameEdit, and w3 goes to keyNameWrapper while e3 goes to confirmEdit. Since the same-typed arguments are interchangeable to the compiler, a swapped argument at the call site would build cleanly and only show up as wrong validation or error messages at runtime.

I'm renaming each parameter to match its field and assigning it through this. Parameter order stays the same, so callers and behaviour are untouched and no other code needs to change. I'm not reordering the parameters or adding a builder; that would be clearer, but it goes beyond a rename and would force changes to every caller. The call site in NewKeyDialogFragment probably still deserves a look to confirm its arguments really line up with these names. Since nothing functional changes, there is nothing new to test.